The view code carries thin wrappers that only rename platform calls, such as an aliased background-resource setter and duplicate action names on ProductActions. Readers have to check each alias to learn what it does. Views should call the platform methods directly, and each product action should have a single name.

In SpecialFieldsBottomSheet, the background is set through `viewstyle.setBackgroundRes` imported as `background`. That helper is nothing more than `setBackgroundResource`. Other views import the same helper under yet other names, such as `setDrawable` and `setBackgroundDrawableRes`, so one operation reads differently in each file. ProductActions makes it worse: the sheet calls `showLoading`, while `setLoading` is a default method forwarding to it, and the interface pairs other methods the same way (`bindProduct`/`setProduct`, `selectField`/`setProgress`). I am not keeping the aliases and just tidying their names, because they add nothing the platform doesn't already give.

I'll call `setBackgroundResource` directly everywhere the alias is imported, then delete `setBackgroundRes`, `setImageRes` and `setTextColorValue`. Callers of the last two still need a look first. On ProductActions I'll keep `setLoading` as the real method and drop the forwarding defaults, moving `selectField`'s body into `setProgress`. Any remaining callers of the removed names in other files will fail to compile, which surfaces them. Behaviour should not change. A check should confirm that `setLoading(true)` shows the loading view and disables confirm, and that `setLoading(false)` reverses both.